The H5 reward ad holder has fallen out of step with its shared game-holder base. It still refers to the base's old view references for the native ad view and the media area, and it overrides a close-handling hook that is no longer the one the base dispatches child clicks to. As a result the holder probably does not compile, and its close button and countdown close button would not get their handling. Bring the holder back in line with the base so that the landscape and portrait layout logic and the close handling behave as before.

Today this holder resizes the ad in two places, one per orientation. In the landscape path it sets the container to full height, makes the root ad view wrap its width and match the parent's height, and does the same to the media area. It then resizes only the first child of that media area, and only when that child is an ImageView or a NativeAdVideoView. The portrait path does the opposite: it gives the container a top margin of contentTopHeightInPx, makes the root ad view and the media area match the parent's width and wrap their height, and resizes the same kind of first child. These steps reach the root ad view through contentView and the media area through mediaContainer. Close clicks are handled in an override named handleClose, which reacts only to closeButton and countdownCloseBtn.

The base holder has probably been reworked so that the root ad view is exposed as nativeView, the media area as mediaView, and child clicks reach subclasses through a hook named onClick2. The banner holder, which shares the same base, is being moved from onChildClick to onClick2, and its comment about bindClickListener now names that hook, so this is the contract to follow. Because handleClose carries @Override, it probably breaks the build once the base no longer declares it. Even if it compiled, it would never be called, and closing the reward ad would do nothing.

I want the smallest fix, not a reworking of this holder. I could keep local fields under the old names that alias the base views, or keep handleClose and call it from a new override. Either way the holder would carry a second set of names and a forwarding method that must stay in step with the base for no gain. Renaming the references and the override keeps this holder matching the banner holder and the base. The resizing steps stay as they are: the same LayoutParams changes, the null check on the media view before touching it, the first-child-only rule, and the ImageView or NativeAdVideoView type check. The close body stays too, so the interstitial is still requested only when the context supplies a non-null loader, and the Close event is still built either way.

Edge cases are the same as before, but they now rest on the new names. A null media view must still skip media resizing without failing. A media view with no children, or whose first child is some other type, must leave that child's params alone. The root ad view is read without a null check, as before, so I am relying on the base always providing it. Other subclasses of the base, and any callers of the old names or hooks, probably need the same update and still need a look.

A test should bind a reward ad in each orientation. It should check the width and height the root ad view, the media view and a first-child ImageView end up with, and check the container's top margin in portrait. It should also fire clicks through the base's click dispatch on closeButton and countdownCloseBtn, with and without a loader in the context. That confirms the hook is reached, the interstitial is requested only when a loader is present, and clicks on other views are ignored.